When a player toggles a monster or cycles an option in the auto list, the change stays on the phone. The server now plays the auto fight, so it must learn each settings change as it happens. Otherwise it fights with stale choices.

Today autoValue in GameState only changes local state. For a monster row, which is row 1 up to targetNames.length, it flips targetEnabled. For an option row it steps optionValues round its filterValues range. Nothing leaves the client. Since the server now runs the fight, each change has to reach it. AudioControl gains a settings() string: the monster flags, then '&', then the option values, each list joined with ';'. It also reports start and stop.

I send audio.settings() through GameCanvas.client.sendAction inside each branch, not once at the end of autoValue. That way rows that match neither branch, such as row 0 or the separator row, send nothing. Each change sends the whole string, so the server never has to merge partial updates. The ForgeScreensTest case should pin down the exact order of Phone.sent(): the settings string after each option change, then "A:1" when auto starts.